The tax screen does not build or behave properly. The toolbar setup calls action-bar methods under unclear one-letter names, and the navigation after a successful finish goes through an odd helper class instead of simply going back. Other tax-screen code also looks up the finish button and the Avalara close icon by view id, and the fragment has no way to answer those lookups. The screen should compile, show a working up/home button, return to the previous screen after finishing, and answer those view lookups.

In onViewCreated-style setup, TaxFragment sets the toolbar as the support action bar, then calls r(true) and m(true) on it. These names are unclear and do not match the ActionBar API. The intent is plainly to show the up arrow and enable the home button, so I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) and import androidx.appcompat.app.ActionBar in place of the unclear h2_2 import. The done branch already sets RESULT_OK and removes onBackCallback so the next back press isn't intercepted. It then posts h2_2(this, 23), which the comment says should navigate after the current frame. A posted lambda calling requireActivity().onBackPressed() does exactly that and reads plainly. Because the callback is already removed, that back press goes to the activity's normal handling instead of looping into our own callback.

Some helper code probably still needs a look: it reaches the finish button and the Avalara close icon through findCachedViewById. I'll add that function to the fragment. It maps R.id.finishTV and R.id.avalaraCloseIV to the binding's views and falls back to view?.findViewById for any other id, returning null before the view exists.

The view model and adapter gain matching names (activateAvalara, updateEnableTax, fetchTaxDetails, updateList), so the fragment's callers line up. A test should check three things: after the done state, the activity result is RESULT_OK and exactly one back navigation happens; the action bar shows the up button; and findCachedViewById returns the binding views for both ids.